When any server manager instance is garbage-collected, its finalize wipes the shared static manager: it destroys and nulls the singleton even if that singleton is a different, live instance. Concurrent callers of the lazy getter can also each create a manager. The singleton should survive unrelated instances being collected and be created only once.

Right now `finalize` checks only that `sXtendManager` is non-null, then calls `destroy()` on it and clears both `sXtendManager` and `sCreateException`. So if some other `CXtdServerManager` instance (one that was never, or is no longer, the singleton) gets finalized, it destroys the live shared manager and resets the static state under everyone's feet. The fix is to act only when the static reference is this very instance, and to keep the two null assignments inside that guard so a stray finalize leaves everything alone. Clearing the fields unconditionally is just the current bug.

Separately, `getXtendManager` does an unsynchronized check-then-create, so two threads asking with `aForceCreate` true can both see null and both call `newXtendManager(false)`, leaving an orphan instance — exactly the kind whose finalize used to kill the real one. Making the static method synchronized closes that race. Whether other paths that write `sXtendManager` should share the same lock still needs a look. A test should finalize a non-singleton instance and check that the singleton stays intact, and should race concurrent getters and check they all get the same instance.